The main screen, and the history and details screens with it, sit on a base class and drawer calls whose names say nothing (`u`, `n`, `b`, `z`, `p.a()`). The drawer toggle is wired by reaching into internal fields of the drawer and the toggle. This is hard to read and fragile. It also gets in the way of running the screens under Robolectric tests. The screens should use the standard AppCompat activity and the public drawer API. Behaviour stays as it is: back closes an open drawer first, and otherwise does the normal back action.

Today MainUIActivity extends a class named only `u`. It sets its toolbar through `z(toolbar)` and builds the drawer toggle as a `g`. It then registers that toggle by hand: it creates the drawer's `D` listener list if it is null, adds the toggle, computes a slide offset of 1.0f or 0.0f from `n(GravityCompat.START)`, and, when `toggle.e` is set, picks between `toggle.g` and `toggle.f` as the description. It also logs a warning about the navigation icon and pushes the slider through `toggle.a.b(...)`. Elsewhere, `drawerLayout.n` and `drawerLayout.b` are used to check and close the drawer. On back with the drawer closed it calls `p.a()`, and it is unclear what that does.

I read the hand-written block as what registering the toggle as a drawer listener and syncing its indicator does in AppCompat. The block's own comment says as much. So the cleaner route is to extend AppCompatActivity, call setSupportActionBar, and use ActionBarDrawerToggle with addDrawerListener and syncState. I will not keep the field access and just rename it, because that ties the screen to internal layout details that the public API already covers. It includes the open/closed offset and the navigation icon check. In the drawer checks, `n` and `b` become isDrawerOpen and closeDrawer. On back with a closed drawer I will call super.onBackPressed(), which gives the normal behaviour and lets the activity finish, rather than `p.a()`.

HistoryActivity and DetailsActivity extend the same `u`, so they move to AppCompatActivity at the same time. In HistoryActivity, `v()` with `m(true)` and `n(true)` become getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The requireNonNull guard stays. Its LinearLayoutManager is built without a context and then gets `A1(1)`. It should take `this` and use setOrientation instead. The `b.u.r0` import stays in HistoryActivity, as it does in MainUIActivity. I am not touching the other short-named imports here, such as the ad classes. Once the manual block is gone, ArrayList and Log may no longer be used in MainUIActivity. I still need to check the rest of the file before dropping their imports.

On edge cases: syncState reads the drawer's current state, so if the activity is recreated with the drawer open, the indicator should still match. That is the same thing the offset branch did before. The back path has two states. With the drawer open, back must only close it and must not finish the activity. With it closed, back must reach the default handling. The navigation item handler closes the drawer the same way before acting on the item.

Tests should run MainUIActivity under Robolectric. They should pin down that the drawer starts closed, that the first menu item is checked on a fresh start, and that the start button is enabled. A back press with the drawer open must leave the activity not finishing. After closing the drawer, a second back press must make it finish. Tapping the history item should start HistoryActivity. Tapping rate or more apps without a network should show the no-network toast and start nothing. Once a network callback reports available, rate should open the market link. This does not check that the history screen's toolbar setup works under the new base class.